The boolean passed to `nightModel` in `BaseActivity` and its overrides has a different name in nearly every activity, such as `upAdapter`, `anim`, `isNightModel`, `refresh` and `fromSetting`. Some of these names suggest the wrong meaning. One consistent name that says what the flag actually means would make the night-mode code easier to read.

Today `BaseActivity.nightModel(boolean anim)` is overridden across many activities, and each override names the parameter its own way. In `SelectTalkActivity` it is `upAdapter`, and it gates `mAdapter.setNightModel` and `notifyDataSetChanged`. Elsewhere it is `isNightModel` or `nightMode`, which reads as if it were the current theme. In fact that value comes from `nightModelUtil.isNightModel()`. The overrides that test the flag all use it the same way: they refresh adapters, web views or a fragment's topic list only when it is true. So the flag probably means "the mode just changed" as opposed to first-time styling. I will call it `modeChanged` everywhere.

This is a pure rename of a parameter. Behaviour and the method signature stay the same, and callers pass positional booleans. The `super.nightModel(...)` calls and every `if` that tests the flag have to use the new name. The rest of the subclasses and callers still need a look so the convention is uniform. A compile check is enough. There is no runtime behaviour for a test to pin down.